When the response screen picks a gallery image, it can crash if the media query returns no row or no path. It also leaks the cursor. Camera captures are saved under a hard-coded "/sdcard" path, which fails on devices where external storage lives elsewhere. A failed pick should give the same feedback as a missing cursor, and the photo should be saved in the device's real external storage directory.

In the gallery branch of MyReponseWindow, the code calls cursor.moveToFirst() and ignores the result. It then reads the MediaStore.Images.Media.DATA column and passes the path straight to BitmapFactory.decodeFile, and it never closes the cursor. An empty result set makes getString throw. A null path reaches decodeFile, which probably just gives back null, leaving an empty image view with no feedback. I'll read the path only when moveToFirst succeeds and close the cursor right after. If the path is still null, I'll show the same toast the null-cursor branch already shows and return early. That keeps a single user-visible outcome for "nothing usable picked".

In the camera branch, savePath is the literal "/sdcard//exampleElementarySchool/pic/". I'll build it from Environment.getExternalStorageDirectory().getPath() instead, which also gets rid of the double slash. The fixed image.jpg name stays, so each capture still overwrites the last. The sibling activities (MyQusetionWindow, ImageHandle, MyQusetionClick) have the same cursor and path problems and need matching fixes. A test should cover an empty cursor, a row with a null path, and the resolved save location.